The network result type is called `Result2`, which says nothing about what it holds and is easily confused with the domain `Result`. Call sites should refer to it by a descriptive name, `NetworkResult`, so the mappers and adapters read clearly and new code picks the right type.

In `IndexedFunctionAdapter.apply`, indices 0, 1 and 2 cast the invoked function's output to `Result2<*>`, and 3 through 6 cast to `Resource<*>`. The `Result2` name gives no hint that this is the raw network outcome, which matters when the same package also deals with `Response`, `Resource` and the domain `Result`. The rename needs only the import and that one cast here, and the branching is untouched. An alias such as `Result2 as NetworkResult` would avoid touching every consumer, but it leaves the old name as the real one, and one data source already aliases it to `CreativeResult`. So I'd rather use the new name directly everywhere.

The same edit runs across the auth mappers, the repository mappers, `ChangeFilterLockResultMapper` and the catalog and price sources. Any leftover `Result2` reference anywhere else still needs a look. Because the casts name the type directly, a compile pass catches most misses. A test should still confirm that indices 0–2 accept a network result, and that 3–6 still accept a resource.